The promoted-app dialog, opened from the drawer or from the masapp menu item, always stacks its content vertically, even when the screen is turned sideways. On a rotated display the dialog should switch to a horizontal, landscape arrangement so it fits the wider, shorter screen. Portrait behaviour should stay as it is, and tests should cover both orientations.

Right now the tests only check that the promoted-app dialog shows up, that its positive button leads to the links view, and that the activity does not finish. Nothing checks how the dialog's content is laid out. The content is a LinearLayout placed in the dialog's custom area. I want the portrait case pinned to LinearLayout.VERTICAL in the existing drawer test. A new test rotates the default display to Surface.ROTATION_90 through Robolectric's display shadow, opens the dialog from R.id.menu_masapp, and expects HORIZONTAL.

Because the production side decides the orientation, I probably need to check how the dialog code reads rotation. If it looks at the display rotation, the shadow rotation will drive it. If it looks at resource configuration or a layout-land folder, setting the rotation alone may not be enough, and I'd need to adjust either the test or the code. To keep both tests small, I'll add a helper, promotedAppLayout(), that digs the first child out of the dialog's R.id.custom container. ROTATION_270 is probably worth handling the same way in the production code, even though only ROTATION_90 gets tested here.